PostDetailUserTask is generic about the user action it runs: selector 0 opens the captured user's profile, any other value opens their chat. It returns an untyped Object. The tag-users selector needs this callback to hide itself for a user who may be null. Once hidden, it must show that user as not a member. The callback should also type its result as Unit.

Today invoke() forwards to PostDetailActivity.openUserProfile for selector 0 and to openUserChat otherwise, returning whatever those return as a raw Object. That doesn't match what the activity needs here. Selector 0 should call hideTagUserSelector. Every other value should call showTaggedUserNotAMember. Both are passed the activity and the captured MinimalUser, which can be null. I'll make the class implement Function0<Unit>, with invoke() returning Unit. Each branch calls its activity method for its side effect and then returns Unit.INSTANCE rather than passing a value through. The neighbouring callbacks like PostDetailCommentAction and PostDetailListAction follow the same convention.

I keep the selector scheme: 0 versus default, so negative and larger values take the second step. The class doc changes to say this and to note that the user may be null. That null handling still needs a look inside the two activity methods. The construction sites should probably be checked to make sure they pass 0 for hiding. A test should pin that selector 0 calls only the hide step, that another value calls only the not-a-member step, and that both return Unit.INSTANCE.